The RecyclerListBinding class still builds its views through an unclearly named ViewDataBinding helper, and it never implements the binding's invalidateAll or setVariable hooks. It should use the standard data binding API and fully satisfy the binding contract, so that rebinding and variable setting behave correctly and predictably.

Today the public constructor maps its four slots through ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). Slot 0 is the root ConstraintLayout and slots 1 to 3 follow sViewsWithIds. The class overrides onFieldChange to return false, but it has no invalidateAll and no setVariable. The sibling binding classes are being moved to the named API in the same way, so I switch this one to mapBindings and pass null for the includes argument, since this layout declares no included layouts.

invalidateAll follows the same pattern as CheckableOptionBinding: under the instance lock it sets dirtyFlags to the single "all" bit, which is 1 here rather than the 2 that CheckableOptionBinding uses even though it also declares no variables, then calls requestRebind. setVariable returns false because the layout declares no variables. A test should check three things: setVariable returns false for any id, invalidateAll makes the binding report pending work, and constructing the binding still hands the same three views to ListBinding.